Tests in other feature modules (gallery, author details, the Connatix player) import the `online` helper from the article-details test file just to mark Robolectric's network as having internet. That couples unrelated test suites to another module's test file. Network setup should come from one shared place.

Today `online(app)` is a top-level function in ArticleDetailActivityTest's file. It fetches the ConnectivityManager, takes the active network's capabilities and, through the Robolectric shadow, adds NET_CAPABILITY_INTERNET. Its comment explains why: Robolectric's default network lacks that capability, and the native-ads SDK reads it once when it starts. So every test that opens an article has to call it first. BrowseGalleryActivityTest, AuthorDetailActivityTest, ConnatixPlayerTest and NativoAdTest all reach into the article-details test package for it, along with `settle` and, in all but ConnatixPlayerTest, `texts`.

I am moving the network step to `Host.connectNetwork(app)` in com.torneren.android, a helper the test modules can share. I then delete `online` and its ConnectivityManager and NetworkCapabilities imports from the article-details file. In this gallery test, that means swapping the `online` import for `Host`. The call still has to come before the activity is built, because the SDK reads the capability only once. `settle` and `texts` stay where they are for now. The gallery test should still open the slides from the header with an MREC and the recommended gallery once the network is connected.